When a message is resolved from a resource bundle, its inserts (numbers, dates and so on) are formatted with the JVM's default locale instead of the locale the caller asked for. A caller requesting a German message can therefore get numbers with English separators. The inserts should be formatted in the requested locale, consistent with the bundle's text.

The resolver already has a `locale` in scope when it picks the bundle, but `formatMessageFromBundle` only receives the bundle, key and inserts. It then calls the static `MessageFormat.format`, which always uses the default locale. That is the cause: the message text comes from the right bundle, while number and date subformats follow the JVM setting. I'll add a `Locale` parameter to `formatMessageFromBundle` and build a `MessageFormat` with that locale before formatting. The stray double semicolon at the call site also goes. Reading the locale back from `bundle.getLocale()` is not a good alternative, because a fallback bundle can report a different or root locale than the one requested.

`formatMessageFromBundle` is package-static, so any other callers, probably tests in the same package, need the new argument. That still needs a look. A null locale would probably make the constructor throw. The existing catch of Throwable would then fall back to the key plus pretty-printed inserts, so the result would degrade quietly rather than fail. A test should format a numeric insert with a locale such as GERMANY while the default is a different locale, and assert on the locale-specific separator.